The decimal amount input used by the IVA declaration window still comes from the old field package, while its other input fields come from the UI field package. The decimal input should come from there too, so every window uses one component and the old one can eventually go.

The declaration window builds its amount format field as a DecimalField from com.taltetec.G4100.field. It passes the number of decimals read from the cached setting decimales_precios_totales, cast to Integer and unwrapped with intValue. The rest of its field imports, such as IntegerField and ShortcutDatePanel, already come from com.taltetec.G4100.ui.field. I am moving the windows onto the decimal entry field in ui.field; PurchaseControlPanel gets the same switch for its quantity editors. Keeping one of these windows on the old class would block removing it, and the two classes would probably drift apart.

I want a direct replacement: same field name, same single-argument constructor, same decimals argument. The Javadoc still holds unchanged, since a non-Integer or null cached value still stops the window from being built. I still need to check that the new field formats and parses amounts the same way the old one did. A test should open the window with decimales_precios_totales set to a known value and check that amountFormat shows and accepts exactly that many decimal places.